The detail screen keeps the current item's title in a field called `title2`. The name says nothing about what it holds, and it reads as if there were a second title somewhere. The sharing, login and website click paths all read this field. Readers have to trace it back to where the fragment loads the item to learn that it is just the content title. Rename it to say what it holds. Shared posts and navigation must behave exactly as they do now.

In `DetailFragment`, `title2` is assigned from `headerText`, which comes from the item's `getTitle()`. Three listeners use it: `LikeButtonListener` builds the Facebook feed object from it, `LoginCallback` does the same, and `WebsiteClickListener` puts it in the bundle under "title" and passes it to `downloadImage`. The field is package-visible and these listeners reach into the fragment directly. So renaming it to `contentTitle` means updating the declaration, the assignment and every listener in one go, or the project won't compile. I'll also correct the comment in `LikeButtonListener` that describes the text layout so it names the new field. I'm not merging it with `headerText`, even though they hold the same value here. Both appear in the same string in the like listener, and whether they should stay separate values deserves its own look rather than being folded into a rename.

Behaviour must not change. The empty-`webLink` branch still leaves out `b(webLink)`. The shared text is still the title, a space, `headerText`, the phone label, `phoneNumber`, a space and `summary`. The bundle key stays "title". I should search for any other reference to `title2`, including reflection or string use, before I finish. A test should check that sharing with an empty and a non-empty `webLink` produces the same feed title and text as before, and that the website click still passes the title under "title".